The launcher has no shared, app-wide place to get the current device profile and grid sizing. Each part that needs layout dimensions has to work them out on its own. Launcher code should be able to reach one consistent device profile through the application state singleton.

Today LauncherAppState is a lazily created singleton. It builds the IconCache and LauncherProvider from sContext, builds the LauncherModel from itself and the IconCache, and exposes them through getters. Nothing in it describes screen geometry. That is probably why layout code either recomputes sizes or cannot reach them consistently. The natural home for one shared profile is this singleton, next to the other long-lived objects. So I construct a DynamicGrid from sContext in the constructor, keep it in a final field, and expose a public getDynamicGrid(). DynamicGrid wraps a DeviceProfile and offers a pxFromDp helper. A static field elsewhere, or creating the grid lazily in callers, would split ownership and risk several differing profiles.

One edge case is ordering. DeviceProfile is built in the constructor from sContext, so sContext must already be set before getInstance is first called, just as the other fields already assume. A configuration change will not refresh the profile, because it is created once; I should check whether that matters. Callers that want dimensions still need to switch to this getter. A test should confirm that getDynamicGrid returns the same non-null instance on every call and that its DeviceProfile is non-null.